The header setup in HomeMoreActivity passes raw integers such as 2131559312 and 2131886898 to View.inflate and context.getString. Nobody reading the code can tell which layout or string these point to. Nothing stops them from pointing at something else once resources are added or reordered and the generated ids shift. The pull-to-refresh header should load its layout and its default pulling, loading, release, finish, failed, secondary, refreshing and update-format texts through named resource references. That keeps it correct across builds and readable to whoever maintains it next.

Right now the classic header in HomeMoreActivity inflates its layout into the header object itself with a hard-coded integer id. It then finds the arrow and update views inside it. It reads its texts from a TypedArray: for each index it takes the styled value if ta.hasValue is true, and otherwise falls back to context.getString with another literal integer. Those integers are build-time ids. They only stay valid as long as the generated R class keeps the same numbering. Adding a resource anywhere could silently turn them into the wrong layout or string, or into a missing-resource crash. They also say nothing about what they refer to.

I'm replacing each literal with its symbolic R reference. The layout becomes R.layout.srl_classics_header, and the fallbacks become R.string.srl_header_pulling, _loading, _release, _finish, _failed, _secondary, _refreshing and _update. I'm keeping the TypedArray indices (14, 13, 16, 12, 11, 17, 15, 21) as they are, because they are styleable positions. Changing them isn't needed for this fix. The failed-text branch still only fetches the string and discards it. That looks odd, but it is outside this task, so I'm leaving it untouched. The order also has to hold: timeFormat is built from updateFormat in the default locale, so updateFormat has to be assigned first, as the existing comment says. The same clean-up is going through the other activities, such as the dialogs in VideoCompressActivity, PlayShuActivity and VideoEditActivity. I still need to confirm that every referenced name exists in the project's resources, or the build fails.

A test should check that the header inflates and that its arrow and update views are non-null. With no styled attributes set, the pulling, loading, release, finish, secondary, refreshing and update-format texts should equal the named string resources. timeFormat should also build from the resolved updateFormat without throwing.